When creating an inner circle, the uploaded image result is turned into JSON for the "avatar" field by stripping every backslash from the text. That can corrupt legitimate content. The avatar JSON should reach the server unescaped but otherwise intact.

Right now, on a successful upload (tag -2, code 200), the handler serialises model.getResult() with a default Gson and then calls replaceAll to delete every backslash. I think the backslashes come mostly from Gson's default HTML escaping, which turns characters like "=", "&", "<" and ">" in URLs into \u003d-style sequences. Stripping the backslash leaves "u003d" behind, which is still wrong. It also damages any escaped quote or other escape Gson emits legitimately, and can produce invalid JSON.

Building the Gson through GsonBuilder with disableHtmlEscaping fixes the cause rather than patching the output, so the global replace can go. Gson still escapes quotes and control characters as JSON requires. That is correct and keeps the field parseable. I only need the GsonBuilder import. A test should take a result whose URL contains "=" or "&" and check that the avatar value holds those characters literally and parses back to the same object.